On the staff track screen (M04), a manager should be able to narrow the track to one person. Today the person filter does not work end to end: the picker should list the users who can be chosen, and after one is picked and the search runs, only that person's visits should come back. The picked name has to show in the filter field, and the track query has to ask for that person and not anyone else.

The track screen opens a search panel from statechangeBtn. Its userRefer field opens PersonListActivity, and the button runs getActionTrackList. I still need to check how the picker gets its list. Opening the picker, tapping staffsearch_editText and then choosing "all" should send exactly one action, getActionUserList under WA00049, and nothing else. Whatever is picked and confirmed with titlepanel_rightText then has to reach the track activity. Probably the pick is not sent back as an activity result today, or the track query still uses a default user. Either way, the fix belongs where the picker returns its result and where the query is built. A parallel lookup inside the track screen would be wrong, because the picker already owns the list.

The test should follow what a user does. Open the picker, list everyone, pick 李四, confirm, and check that we are back on the same track activity with 李四 in userRefer. Both date fields open a picker dialog on tap. Dismissing each one with the negative button leaves the dates at today, which keeps the query stable. The request body since the search should contain U2 and not U1. The list should show 李四 and the visit 拜访华联超市 but not 张三. That means the fake server in StartHost needs two users and tracks for each. I also need bodySince, actionsSince, tapText and texts helpers if they are missing, and those need a look.